Today the country levy job test can confirm a levy only with a tap followed by the OK key. A touch-only player has no such key, so the test does not show that such a player can levy. The test should confirm the levy with a single tap on the levy page and still check that the server's answer credits the country's funds.

Right now the test taps the levy page's button at levy[0] + 4, levy[1] + 4, taken from SupportPanel.accessList, and then sends JobHarness.KEY_OK to confirm. That proves the levy works from a keypad, but not from touch alone. I want the press itself to count as the confirmation, so I will drop the key and keep the tap. The assertions stay the same: wait for SupportPanel.pageIndex == 11 with a non-empty stateLabel, then compare the label to held copper and food going to the country. If a tap on its own does not confirm in the panel, this test will time out in the until. That failure is the signal I want, and it is probably the other half of the work to check in SupportPanel.

I will reword the class comment to say the confirmation at 4916 is a tap. I will also add a short inline note that no key is pressed, so nobody adds KEY_OK back later.